The question-category screen declares a few local variables with throwaway initial values that are always overwritten before anyone reads them. We want these dead assignments gone so the code states its real intent and lint warnings stop piling up. Screen behaviour must not change.

Two locals carry redundant initialisers. In the setup method, expandableAdapter starts as null and is then assigned in the branch on Constants.SUBJECT. The comment says subject 1 gets the three-entry list and every other value shows childTitle4, so the if/else probably covers every path. If it does, I can drop the null and let the compiler's definite-assignment check enforce that each path assigns the adapter. If some path were missed, the code would fail to compile rather than fail at runtime with a null adapter, which is better. In initData, quesList is given a new ArrayList that is probably overwritten by query results before use. That needs a look, because the compiler will complain if any read happens before assignment.

This is the same cleanup being done in the collection and test screens. No behaviour should change, and a successful compile is the main check. A quick manual look at the category labels for subject 1 and subject 4 would confirm the counts still show as " ( n )".